The view binding classes, including the one for RegisterLoginActivity, call two helpers on Utils whose names (if__3 and do__7) say nothing about what they do. Next to the clearly named findRequiredView, this makes the binding code hard to read and review. It also leaves it unclear which helper does the required lookup and which does the type cast. The binding classes should call descriptively named helpers, in the same style as findRequiredView. Binding behaviour must stay exactly as it is today, including the error descriptions, so it is easy to see what each line does.

Today the constructor binds views in two ways. For views with a click handler, such as loginBack, getRegisterCode and loginReisterRegister, it first gets the view with findRequiredView and then passes it to if__3 with the id, a description like "field 'loginBack'", and the target class. The result is assigned to the field, and the raw view is kept for the listener. Input fields such as loginPhoneNumber, loginRgisterCode and loginRisterPassword have no handler, so they go through do__7, which looks the view up from source and types it in one call. From the arguments, if__3 seems to be a checked cast and do__7 a required typed lookup, but the names hide that.

I will switch these calls to the descriptive helpers: castView where a view is already in hand, and findRequiredViewAsType where the lookup and cast happen together. This fits the style of findRequiredView. I prefer it to writing plain Java casts after findRequiredView, because a plain cast would drop the description string. The helpers should keep using that string in their failure message. I still need to check that Utils offers both methods with the same parameter order: view or source, id, description, class. The ids, description texts, target classes, DebouncingOnClickListener wiring and the kept view references all stay the same.

The same renaming is needed in the other binding classes that use these helpers: LoginActivity, NewOrderActivity, NewOrderFragment and the AddressAdapter ViewHolder binding. I will also search for any other remaining callers. A test should bind against a real layout and check three things. Each field must be non-null and of its declared type. A missing id must still throw with a message naming the field, for example "field 'loginPhoneNumber'". And clicking loginBack, getRegisterCode or loginReisterRegister must still reach onViewClicked.